The item overlay binding only exposes the icon, image, centre icon, play button, label, rounded view and container. The overlay's header controls (menu, direct message, add friend, notifications, premium label, unread red dot and tools row) cannot be reached through the binding. Callers need them to attach click handlers and toggle visibility without their own view lookups. The binding should expose these views as typed fields. Several other bindings need the same kind of addition.

Right now `ItemOverlayBinding` receives every child view as a constructor argument and stores it in a final field. Its comment says the root is the parent passed to inflate, not a view of its own. Anything outside those seven children has to be found by hand at each call site. I want seven more public final fields, each with the narrowest type callers need: `ImageView` for the four icons, `TextView` for the premium label, and plain `View` for the red dot and the tools row. Only visibility and clicks matter for those last two.

I could thread seven more parameters through the constructor, but that ripples into whatever bind or inflate factory builds it. Instead I resolve each one in the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`. The signature stays as it is. That needs imports for `TextView` and the app's `R`.

The catch is that the fields are marked `@NonNull` while the lookup returns null when an id is missing. I still need to check that each id really exists in the overlay layout, and that the lookup, run against the parent root, reaches the descendants where these views sit. A test should inflate the overlay into a parent, assert each new field is non-null and of the expected type, and confirm the existing fields are still wired to the same views.